The icon pack default-icon dialog callback still treats its builder as a MessageDialog. The other dialog callbacks now receive a SurveyCard. IconPackDialog should accept and fill the same card type as the rest, so it does not fail with a ClassCastException when the card builder is passed in.

Right now IconPackDialog.invoke casts its Object argument to MessageDialog. It then sets tag to "ICON_PACK" and the host before filling in the title, preview content and the positive and negative buttons. The other dialog callbacks, such as ActionDispatcher, ActionDispatcher2, TaskDispatcher3, MigrationStep and ActionRouter, are moving their casts to SurveyCard. If this one keeps casting to MessageDialog, it fails as soon as it gets the same builder they do. The comment in invoke even says that any other type throws ClassCastException.

The fix is to change the cast and local variable type to SurveyCard. The class doc and the inline comment should say SurveyCard as well. A tolerant instanceof check is the other option, but it would hide a wiring mistake, so I keep the strict cast. The body still uses the tag and host fields and the title and button helpers. I need to check that SurveyCard has those members with the same meaning. A test should pass a SurveyCard and confirm that tag becomes "ICON_PACK" and the buttons are attached.